The watch info card formats its follow count, public price and market price through helpers in the `vk.Intrinsics` utility. That utility has nothing to do with price display, and its formatPrice calls carry an opaque trailing mask argument. This view already uses `PriceFormatter` for the market trend icon. The card should take all of its count and price text from the same place, so that it matches the rest of the price display. A null follow count or null price should still clear the text rather than show zero or "null".

Right now WatchInfoView fills three text fields through `vk.Intrinsics`. The follow count goes through `Intrinsics.formatCount(followCount)`, but only when `followCount` is non-null; otherwise the text is set to null. The public and market prices go through `Intrinsics.formatPrice(value, false, null, 31)`, and there the null value is passed straight in. The market trend icon, a few lines lower, already comes from `PriceFormatter.trendIconRes`. So the formatting for this one card is split between two utilities. The unclear bitmask `31` also makes it hard to tell which defaults the price formatting ends up with.

I want every count and price on this card to go through `PriceFormatter`. Its `formatCount` and `formatPrice` take strings, so each number has to be turned into text at the call site. For the follow count I keep the existing null check and call `followCount.toString()` only on the non-null branch, so a null still clears the text. For the prices I use `java.util.Objects.toString(value, null)`. It gives back null for a null Integer, where `String.valueOf` would give the literal "null", so `formatPrice` receives a real null. I still need to check that `PriceFormatter.formatPrice` handles a null argument, probably by returning null or an empty string. If it doesn't, both price paths would break, because neither `publicPrice` nor `marketPrice` is guarded.

Once these calls move, `vk.Intrinsics` has no uses left in the file, so its import goes. The fully qualified `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue` call stays as it is, because it never relied on the import. Nothing else in the view changes: image loading, follow icon, ref, title and the " | "-joined watch functions all stay the same.

A test should bind a `watchInfoLite` with a follow count, public price and market price set, and check that the text matches what `PriceFormatter` produces for those numbers as strings. A second case with all three null should check that every field is cleared and none shows "null" or zero. If `PriceFormatter` groups digits differently from the old helper, the expected strings should follow `PriceFormatter`, and a large count is worth including to show the grouping.